The media preview flow no longer builds, because the code that assembles the share payload for a video story still uses the old `ShareDataNews` parameter names. It also still imports `SearchSectionType` from `search.model`, which is no longer where that type lives. The share payload has to be built against the current model so that sharing from the media preview works again. Every value must land in the field it belongs to: URL, image, category, tracking source, content id and title, dates, video details, attribution and web story link. A wrong mapping would put wrong data into shares and analytics without any error.

Today `openMediaPreviewJob` builds a `ShareDataNews` from the feed item and its video using names like `url`, `imgUrl`, `catId`, `catDisplayName`, `catName`, `referredby`, `newsId`, `storyPublishDate`, `videoDuration`, `storyUpdateDate` and `android_wss_deeplink`. In the middle of those named arguments it passes two positional ones, `item.header.title` and `null`. This call no longer matches the model: its parameters now carry names like `sourceURL`, `imageUrl`, `categoryId`, `contentId`, `publishedDateTime` and `webStoryUrl`. The import path for `SearchSectionType` has also moved to `app.search.model`, and the feed view model is being moved the same way.

The fix is to rename each argument to its new parameter. The two positional arguments should become named ones, `contentTitle` and `authorName`. Kotlin only accepts a positional argument after named ones if it sits in its exact declared slot. Keeping them positional would tie this call to the parameter order. I am not adding a bridge constructor or alias on the model. The other call sites are probably being moved to the new names as well, so a compatibility layer would only keep the old vocabulary alive.

The mapping I have to get exactly right is the category pair. `item.categoryDisplayName` goes to `categoryName`, and `item.categoryName` goes to `categoryNameEn`. The names look as if they should match straight across, but they don't. The old comments, which mark one as the display name and one as the category name, are my guide.

The remaining values keep their sources:
- `telemetryInfo.current` becomes `source`.
- `item.sectionCatName` becomes `subSource`.
- The attribution token goes to `bpAttributionData`.
- The web story Android URL goes to `webStoryUrl`.

The date handling is unchanged. The publish date is formatted with a UTC-pinned `yyyy-MM-dd'T'HH:mm:ss` formatter. `modifiedTime` stays null when the item has none. `authorName` is still null, and `shareType` and `contentType` keep their literals "NEWS" and "Video".

A test should build the share data from a known item and video and assert every field. In particular it should check that the category display name and the English name are not swapped, and that `contentTitle` equals the header title. It should check the publish date string under a non-UTC default time zone, and confirm that `modifiedTime` is null when the item's modified time is null. Other users of the old parameter names still need a look.